The app list no longer fits the app model that the backup tasks and sorting now share. Because the list reads the APK-backup flag, the size and the app type under their old names, the "APK" badge does not reflect a finished APK backup. The size text also needs to come from the APK size that size sorting uses. The list should also move onto the shared selectable-list base, so that clearing the list reliably empties the selection. Rows must keep looking as they do now.

Right now the adapter extends SelectableAdapter and calls clearSelections() from clear(). In the row binding it reads app.type to decide the "Google" subtitle, app.hasApkBackup for the "APK" label, and app.size for the size text. The AppInfo model now names these appType, backedUp and apkSize. The APK backup task sets backedUp once ApkBackup.backupApp succeeds, so a badge driven by the old flag would never light up after a backup. The data badge already reads hasDataBackup, which DataBackupTask sets, so that one stays as it is.

I could keep the old names as extra fields on AppInfo, but then two names would exist for one fact and would drift apart. So I am pointing the adapter at the model's names. For selection, the generic selectable base keeps selection by position in a SparseBooleanArray, and its clearSelection() clears that array and calls notifyDataSetChanged. Switching to it means renaming the call in clear(). The order stays the same: super.clear(), then clear the selection, then ActivityHome.switchFunctionMode(0). The base's getSelectedItems skips keys at or past getCount(), which covers stale positions after a shrink.

Some things still need a look. The base constructor takes (Context, List<T>), so the adapter's super call must match. Other callers of the old selection methods probably need renaming too. A test should check that after an APK backup marks an app, the row shows "APK" as VISIBLE, and INVISIBLE otherwise. It should also check that appType 102 yields "Google", that the size text formats apkSize, and that clear() leaves getSelectedCount() at zero.